The watchlist group picker is used on several stock screens, but each caller names its listener callbacks differently (onGroupEdit, onGroupSelect, onGroupsSelected, onGroupsChosen, and so on). This makes the shared dialog hard to follow and keeps callers from agreeing on one contract. StockDetailActivity should use the same single, descriptive pair of callbacks as the other screens: one for creating a group and one for confirming the checked groups.

In StockDetailActivity, the anonymous ChoiceGroupDialog.GroupDialogListener overrides onGroupEdit(ChoiceSelfGroupInfo) and onGroupSelect(List<ChoiceSelfGroupInfo>). The first builds a StockGroupRequest and sets groupId only when the id is non-empty, so it really handles the create-group row. The second branches on choiceMode: 0 adds, 1 deletes, 2 edits. The dialog is being consolidated around one listener interface whose methods are onCreateGroup and onGroupsConfirmed. Confirm hands over the checked groups, and the create row's group goes to onCreateGroup. This activity must match those names or it will no longer compile against the interface. I'm renaming the overrides and leaving their bodies alone. A separate adapter or a default-method shim would be possible, but both would keep the naming scattered, which is exactly the problem.

The comments also refer to onGroupSelect. These are the one above the choiceMode constants and the one beside requestToken(), which says logged-out additions go to the local list. Both need updating so they point at onGroupsConfirmed. The other screens (MarketStockDetailActivity, SearchMarketFragment, CapitalDetailedActivity, SocketDetailsFragment) are being aligned in the same way, so nothing else here needs to change. A test should confirm that confirming the dialog still runs the choiceMode 0, 1 and 2 paths, including the logged-out add to the local list. It should also confirm that creating a group still omits an empty groupId.